The held-item rendering block in ModelRegistry's render path keeps the current item in a local called `itemstack1`. The name says nothing about what the variable holds, and it reads as though there were an `itemstack` somewhere else to tell it apart from. The block is long and uses the variable in nearly every branch: the shield stick swap, the use action, the 3D checks, bow and full-3D transforms, and multi-pass tinting. That makes it harder to follow than it should be. I want the local renamed to something that says what it is, with rendering behaviour left exactly as it is.

Right now the renderer reads `entity.inventory.getCurrentItem()` into `itemstack1` and checks it against null and `event.canPersist`. If `entity.shieldTarget` is set, it replaces the stack with a stick. It then uses the stack for the use action, for finding a `StencilRegistry` renderer with the BLOCK_3D helper check, for the ItemBlock normal-render-type test, for the bow and `isFull3D`/`shouldRotate` transforms, and finally for the colour and render passes through `this.renderManager.itemRenderer.renderItem`. The logic itself is fine. The trouble is the name `itemstack1`, which doesn't describe the value, and the trailing digit suggests a sibling variable that this block doesn't have.

I'm going with `heldItem` because the value comes straight from `getCurrentItem()` and is rendered on the right arm. That makes it the item in hand, and the name says so. I thought about `currentItem` to match the getter, but after the shield swap the variable can hold a stick that isn't the inventory's current item at all. `heldItem` still fits then, because the stick is what the model visibly holds. I also thought about tidying other names while I'm here, such as `enumaction`, or `i`, `j` and `k` in the colour code. I'm leaving those alone so this stays a single-purpose rename that is easy to check. For the same reason I'm not touching structure, like pulling `heldItem.getItem()` into its own local, even though it is called many times.

The main risk is a missed occurrence. Every use is inside the one `if` block that starts at the declaration, so the whole rename happens within that scope. I have to cover all of them: the null check, the reassignment to the stick, `getUseAction`, both `findRenderer` and `shouldUseRenderHelper`, `getBlockFromItem(...getItem())`, the bow comparison, `isFull3D`, `shouldRotate`, `requiresMultipleRenderPasses`, `getRenderPasses(getMetadata())`, both `getColor` calls and both `renderItem` calls.

I also need `heldItem` not to shadow or collide with another local or a field in the enclosing method. That still needs a look at the earlier part of the method, above the cape rendering. If an outer `heldItem` already exists, the compiler will catch a duplicate local. A field named `heldItem`, though, would be shadowed without any error, so I'll check the class and `LivingRenderer` for that.

Nothing outside this block should need to change, since the variable is local and no other code can refer to it. The existing comments about the shield stick and the per-pass tint still hold as written. The colour maths is unchanged: each pass shifts by 16 and 8 and masks with 255 for red, green and blue, then divides by 255.0F, with alpha fixed at 1.0F. The transforms keep their scales, 0.625F for the bow and the full-3D path, along with their rotations.

For testing, the code has to compile, and behaviour has to be identical. I'd render a player holding four things: a normal block item, a bow, a full-3D tool that rotates, and a multi-pass tinted item. I'd also render one with `shieldTarget` set, to confirm the stick still replaces the real item. If there is any snapshot or render-capture test harness, its output should be unchanged byte for byte, because only a local name differs. A grep for `itemstack1` in the file should then find nothing inside this block.